The sample-data factory on ApplyScheduleItemEntity takes cryptic one- or two-letter parameters (d, a, sc, on, nvo) and builds into a local called reqEntity. Callers and readers can't tell which argument is which. It should read clearly without changing behaviour.

Right now create accepts d, a, sc, on and nvo plus state, copies each into the matching field (date, apm, scId, orderNum, needVerifyOrderNum), sets hospital id to the fixed "1234" and the order state, then returns the object. That works, but the abbreviations force anyone calling it to look up the field assignments to learn the argument order. Also, reqEntity suggests a request object when this is a schedule item. I'll name each parameter after the field it fills and call the local item. Because create is static, the assignments must go through the local's explicit prefix whatever the parameters are named, which they already do.

This is purely a rename. The signature types and order stay the same, so callers need no edits, and the hardcoded "1234" hospital id stays as the Javadoc describes. If no test exists, a quick one could confirm each argument lands in its own field and the hospital id comes back "1234". Swapped assignments are the one real risk in a rename like this.